Several view-binding classes, this fragment's among them, call helper and listener methods by unclear one-letter names (`Utils.d`, `Utils.a`, `Utils.c`, and a `b(View)` override on `DebouncingOnClickListener`). Elsewhere in the same code, the readable `Utils.findRequiredView` is used. The bindings should call the helpers and override the click callback by their proper, descriptive names, so they read clearly and match the binding library they build against.

In this binding, the typed lookups for `realTimeTextView`, `homeGymLink` and `findGymLink` go through `Utils.d(source, id, description, TextView.class)`. The untyped lookups for `bottomSection`, the help and contact-support views and `gymFeedback` already use `Utils.findRequiredView`. Each click listener overrides `b(View)` and forwards to the fragment's handler. Mixing one-letter names with descriptive ones in the same method is confusing. If the library's `DebouncingOnClickListener` declares its abstract callback under a descriptive name, probably `doClick`, then an override named `b` would not line up with it. I will rename the typed lookup to `findRequiredViewAsType` and the override to `doClick`. Related bindings also need the same treatment: `Utils.a` becomes `castView` and `Utils.c` becomes `findRequiredView`. Several other binding classes change alongside this one, and I still need to check the remaining files for leftover single-letter calls.

I am renaming the call sites rather than adding local wrappers with the short names. Wrappers would keep the unclear names alive and add an indirection that every binding would depend on. Arguments, ids and description strings stay exactly the same, so a missing or mistyped view still raises the same error text. `bottomSection` keeps its plain uncast lookup. A test should inflate the layout, bind the fragment, check that the three TextView fields are populated, and confirm that clicking help, contact support and gym feedback reaches the matching handler.